The collection helpers in ListUtils use names that do not match the kotlin.collections functions they wrap: listOfAll, listOfSingle, nonNullList, pickDefault, copyFloatsInto, and c0, which is a meaningless name. Readers must look each one up to learn what it does. The helpers should carry the standard library names, such as listOf, setOf, listOfNotNull, first and copyInto, and every call site should use them.

In this file, colorModeSection and outlineColorSection fill an options array of ColorOption entries and turn it into choices with ListUtils.listOfAll. homeEditorScreen builds its available list of FeatureOption entries with ListUtils.listOfSingle. Each of these helpers probably just forwards to CollectionsKt.listOf, but the names don't say so. I'm renaming the helpers after the library functions and overloading listOf: one version takes an Object array and one takes a single Object. Overloading fits better than keeping separate suffixed names, because Kotlin callers already think of these as listOf(vararg) and listOf(element).

The edge case is overload resolution. The options array is a typed array, so it has to bind to the array overload and not be wrapped as one element. The homeEditorScreen argument list continues past the opening call, and whether it holds one FeatureOption or several still needs a look. That decides which overload it binds to. In the other files, nonNullList, pickDefault, c0 and copyFloatsInto are renamed too, and the project must compile with no old names left. A test should check that choices keeps the same elements in the same order after the rename, and that homeEditorScreen's available list has the same contents as before.